The comments "load more" presenter does not build. Its logging calls use Timber entry points whose names are unclear and do not match Timber's normal debug and error methods. The conversion of the comment API response into the legacy comment response also does not fit how that converter is used. I want the presenter to compile again, keep its logging at the intended levels, and keep delivering paged comments.

In `CommentMorePresenter`, the progress traces in `onItemSelected` and in both load-more success paths call `Timber.a`. The failure handler for the main load-more stream calls `Timber.f`. These names are unclear, and I don't believe Timber exposes them. The messages read as debug traces plus one error report, so I'll use `Timber.d` for the traces and `Timber.e(throwable, …)` for the failure. Nearby code probably needs the same fix: `Timber.plant` in the initializer, and `d`/`w` at the other call sites. I'm keeping the format strings and arguments exactly as they are.

The second problem is in `callCommentsListAPI`. It passes `CommentResponseWrapperToLegacyCommentResponse()` to `apiFunc.map`. Elsewhere that converter is applied to a `Single<CommentResponseWrapper>` through `.compose`, so it is probably a `SingleTransformer` and not a plain mapping function. I'll switch the call to `compose` rather than wrap the converter in a lambda. That way the conversion logic stays in one place. The `doAfterSuccess` that sets `nextPage` from `ui?.pagingForward` when `hasNextPage()` stays as it is, after the conversion. I should check that the transformer's output is still `Single<CommentResponse>`, so the return type holds. I also need to see how it handles errors, because the presenter's error callback must still receive failures. A test should feed a wrapped response with and without a forward page and check that `nextPage` is set only in the first case. It should also check that the comments list reaches `showComments`.